The recent-payment row in the payment dropdown is built on an old recent-payment info type. Different screens import that name from different packages, while the picker already produces saved payment summaries. The row should show the saved payment's short description, and every screen should agree on one recent-payment type.

Today PaymentAdapter imports RecentPaymentInfo from paymentmethod. It fills detailsTextView from recentPaymentInfo.description. Another screen imports a RecentPaymentInfo from the payment package, so the name points to different types in different places. The picker's loadPaymentList already passes a saved payment into RecentPaymentUiModel, but under a parameter name (summary) that the model does not declare. I am moving everything onto app.payment5.SavedPaymentSummary. I import it under the alias RecentPaymentInfo, the same way PaymentMethod2 is already aliased. That keeps the field and parameter names recentPaymentInfo unchanged in the adapter and the UI model, so the work stays small. The picker call switches to using the recentPaymentInfo named argument.

The summary type probably exposes shortVersion where the old type had description, so the details text reads that field instead. This needs checking: shortVersion should be non-null or an empty string, so a recycled row never shows stale text. Other users of the old types still need a look. A test should bind a recent-payment row and assert that detailsTextView shows the summary's shortVersion and nameTextView shows the payment method's name.